When language loading fails, the language picker shows a toast, schedules a relaunch and kills the process. The relaunch goes straight to the home screen and skips the app's normal startup screen. The restarted app should come up through the regular launch entry, so that it starts the same way as a fresh launch.

Right now `restart()` in `LanguageChooseActivity` shows the `failed_getlanguage_restart` toast. It builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Per its comment, it schedules that intent for about 1.2 seconds out and then kills the process. Coming back into `HomeActivity` directly skips whatever the splash screen does on a cold start. That work probably includes loading config and retrying the language fetch, so after a forced restart the app may start only partly set up.

The smallest fix is to aim the Intent at `SplashAcvity`, the launcher, instead of `HomeActivity`. I'll keep the flags and the scheduling as they are, and keep the existing class name, odd spelling and all. I could fetch the launch intent from the package manager instead, but naming the class directly matches how the code already works. The Javadoc needs updating so it names the new target. A manual test should check that after a language-load failure the app comes back on the splash screen, not the home screen, and that no old task stays on the back stack.